The activities talk to the Bluetooth UART service and the toast helper through several differently named methods for the same jobs: starting and stopping a scan, listing found devices, attaching callbacks, shutting the connection down, and showing a short toast. The main screen, the testing screen, the game screen and the music player each use their own variant. I want every screen to use one agreed set of service and toast calls so they stay consistent and build against the current service and utility classes.

In this activity, onDestroy shuts the service down by calling close() and then clearing listener, with a comment saying this keeps callbacks from reaching the destroyed activity. The "find other device" branch and the scan posted to ConnectWorker both call startScan(true). The back-press hint and the sign-out message use ToastUtils.show. Meanwhile the other screens call scanLeDevice, scanDevice, getDeviceList, getScannedDevices, uiCallbacks and showText for the same things. The service and ToastUtils now expose one name per operation, so each caller has to follow.

Here that means setScanning(true) in both scan paths, showShortToast for both toasts, and disconnect() in onDestroy in place of close() plus nulling listener. getFoundDevices() already matches, and stopSelf() and the final null assignment stay. Changing names is safer than adding forwarding aliases in the service, because aliases would keep the confusion alive. The delicate part is onDestroy: I drop the comment because it described the old two-step teardown, but I still need to check in the service whether disconnect() also detaches the listener. If it does not, late BLE events could reach a finished activity, so that needs a look before I rely on it.

The other activities need the same renames. MusicPlayActivity also stops resetting requestState before it stops scanning, and I should confirm that setScanning(false) covers that. A test should check that the "find other device" button starts a scan when no devices have been found, that a second back press within 2000 ms exits, and that no service callback reaches the activity after onDestroy.